The password generator's character sets contain a typo: the lowercase alphabet has "q" where "w" belongs. Generated passwords therefore never include a lowercase "w", and "q" is picked twice as often as any other lowercase letter. Both the standard and simple sets should cover the full lowercase alphabet.

In PasswordGenerator, standardPasswordChars and simplePasswordChars are both built from a literal that begins "abcdefghijklmnopqrstuvqxyz". The "q" after "v" should be "w". Because each array is indexed to pick characters, "w" can never appear, and "q" is drawn from two slots. The fix is to change that single letter in both literals, which keeps array lengths and all other characters the same, including the uppercase run, the digits and the symbols in the standard set. I would rather correct the literals directly than build the alphabet in code, since that would be a larger change than this bug needs.

A test should check that every lowercase letter occurs exactly once in each set, and that "w" can appear in output. Over many samples, "q" should no longer show up more often than the other letters. I still need to check whether anything stores or compares passwords against the old sets.